Analytics calls in the collected-games list go through an opaque Umeng entry point, `com.umeng.a.c.a`, which is hard to read and depends on an unclear internal name. Click tracking should use Umeng's public analytics API, with the same event name and payload, so it stays readable and maintainable across the app's adapters.

Right now `XCollectGameAdapter` imports `com.umeng.a.c`. When a game item is clicked, it calls `c.a(DashouApplication.context, "SEARCH_GAME_ITEM_CLICK", bean.getGame_name())` and then starts `XGameDetailActivity`. The name `c.a` tells a reader nothing, and the class name is unclear. Umeng's documented way to log an event is `MobclickAgent.onEvent(context, eventId, label)`, and it takes the same three arguments. So I swap the import and the call and keep the event ID, the context and the label exactly as they are. Dashboards keyed on "SEARCH_GAME_ITEM_CLICK" then keep receiving the same data.

This isn't only about this one file. The same pattern appears in the booking, search and home sub-list adapters and in the gift-relate activity, sometimes written fully qualified. I replace each one the same way, so that nothing in the project still refers to the old class; a project-wide search for `com.umeng.a` should confirm it. I'd test that a click still logs the same event ID and game name before the activity starts.